The home-flow tests leave several user-visible situations unchecked. Turning the phone while on the main screen could break tab switching, or leave a second match-polling timer running from the old home tab. Swiping from one profile to the next could carry the first person's photos and photo count over to the next. And when the connection drops, the home cards, the like button and the other user's profile page could crash, record a like that never reached the server, or send the user somewhere unexpected. Each of these needs a test that pins the expected behaviour, so that regressions are caught.

The test that finishes login and checks for no fill-details dialog and a registered device stops there. It never recreates the activity. MainActivity shows its tabs as fragments, and after a configuration change those fragments come back from the fragment manager while the activity builds its own state again. I want to know that a tab click still shows the profile tab and hides the home tab. I also want to know that only one match poll survives, because the old home tab's timer could be left behind next to the new one. The activity is recreated through the last entry in `opened`, since recreating gives a new instance. I click `ll_profile`, idle the main looper, and look the fragments up by tag. I assume the tag is the class name, which is probably how MainActivity adds them, but I still need to check that. The test needs the `TabProfileFragmentParent` and `TabHomeFragmentTwo` imports.

For the timer, I count live threads whose names start with "Timer-", because that is how `java.util.Timer` names its thread. I use `AppHarness.waitFor` rather than a direct assert, because a cancelled timer's thread may take a moment to end. The count must be exactly 1: zero would mean the new home tab is not polling, and two would mean the old one leaked.

In the swipe test, after moving from Asha to Priya Nair, I check that the photo count reads "0 Photos" and that the `view_pager` adapter holds zero pages. Waiting for the username alone only proves the header updated. Leftover image data from the previous page would go unnoticed.

The new offline test covers the home tab and the other user's profile. I pay for Asha and open main. I record whether user 1 already likes user 2 instead of assuming the seed state, so the test stays valid if the seed data changes. Inside `AppHarness.offline` I tap like on Rahul's card, and the stored like must not change. Next I leave for notifications and come back to home while offline, so the cards load again without a connection and nothing should crash. Then, back online, I tap the suggestion area to start OtherUserProfile. I open the profile offline, so its like status never arrives. I open more info, which must cope with that unknown state, and tap `llLike` offline.

The edge case that matters most is this last tap. With no known status, the screen must not jump to another activity, such as the subscription screen that the sorry dialog leads to elsewhere, and it must not change the store. So the test asserts that no activity was started and that the like flag still equals its first value. The profile is held in a one-element array because the lambda passed to `offline` needs somewhere to put the result. The test only needs existing helpers (`pay`, `token`, `openMain`, `store`, `card`, `cards`, `open`, `startedActivity`) and no new imports.